The crop background frame dialog fragment contains explicit casts on `findViewById` results, for the image crop view and for the three buttons in the exit dialog. These casts are redundant noise that lint flags. They should be cleaned up so the fragment reads clearly, with no change in behavior.

Right now `imageCropView` is assigned by casting `view.findViewById(R.id.image)` to `ImageCropView`. In the exit dialog, `yes`, `no` and `cancel` are assigned by casting `exitDialog.findViewById(...)` to `Button`. The neighbouring `mCropImageView` line already relies on inference with no cast. `findViewById` is probably generic in the API level this project compiles against, so the target type is inferred from the assignment and the casts add nothing. Dropping them makes the fragment consistent and clears the redundant-cast warnings. I'm only removing the casts. I won't restructure to view binding, because that is a much larger change than this cleanup needs.

The edge case is type safety. If an id resolved to a view of the wrong type, the cast used to fail at the cast site. With inference it still fails with a ClassCastException at the same assignment, so runtime behavior is identical. No other code needs to change. A test only needs to confirm that the fragment still inflates, and that the exit dialog's three buttons still respond to clicks.